The HTTP client compares response codes against bare numbers like 200 and 304 when it decides between success and error callbacks. These magic numbers are harder to read and to search for. The checks should use the standard named HTTP status constants, and success/error behaviour must not change.

In the AsyncHttpClient callbacks, onPostExecute treats a 200 or 304 as success when there is no exception or the body string is non-null. The JSON path treats only a 200 with no exception as success, and everything else goes to onError, with a special case for an exact SocketTimeoutException. The literals 200 and 304 work, but a reader has to decode them. HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED, and the class probably already works with HttpURLConnection, so I'll use those constants rather than declare local ones.

This is a rename only. The comparisons, the exception and null conditions, and the comments about 304 and other 2xx codes all stay as they are. I should still look at the other files for the same bare status codes so they are handled the same way. A test should confirm that 200 and 304 still reach onDataReceived on the string path, that 304 still reaches onError on the JSON path, and that timeouts are still reported as before.